The map screen cannot receive the monitored-paths data that MultiTargetListener's coordinates callback now delivers. The presenter's private handler still takes plain coordinates, and listener classes in other packages have no way to reach it. The map's who-sees-who view should update from that callback while the handler stays private.

MapPresenter's handleCoordinates is private and takes a List<Coordinates>. Its comment says a detached view or an empty result is ignored, so showWhoSeeWho never gets an empty list, and the list must not be null. The coordinates callback of MultiTargetListener hands over MonitoredPaths, so I am changing the handler's parameter to List<MonitoredPaths>. I still need to check the handler body and the showWhoSeeWho signature on iMapMvpView, because whatever the body reads from each element has to exist on MonitoredPaths.

The listener lives outside the presenter. I could make handleCoordinates public, but several of the other files in this change add small public static entry points that mostly take the instance as the first argument and forward to its code. I am doing the same here, so the handler keeps its visibility and the wiring stays consistent. The entry point dereferences the presenter, and nulls are still not guarded, so callers must pass a non-null presenter and list. A test should check that an empty list or a detached view never reaches showWhoSeeWho, and that a non-empty list does.